The personal income tax input screen still declares its presenter through the old tax presenter interface, while the project is moving screens onto per-feature contract types, as the export, forgot-password and location screens already are. The tax screen should be typed against the tax calculation contract that its presenter now fulfils, so it keeps compiling and stays consistent with the rest of the app.

Right now PersonTaxFragmentV2 extends BaseFragment2 parameterised with ITaxPresenter, and createPresenter returns ITaxPresenter while actually constructing a PersonTaxPresenter with the fragment and the activity. The same migration is happening on other screens: ForgotPasswordActivity moves to ForgotPasswordContract, the export fragments to EmptyPresenterContract2, and LocationPickerFragment to SelectLocationContract. PersonTaxPresenter is probably being moved onto TaxCalculationContract, so the old interface type has to go from this fragment, or the generic bound and return type will stop matching.

I'll change the BaseFragment2 type argument and the createPresenter return type to TaxCalculationContract, swap the import, and leave the construction of PersonTaxPresenter unchanged. Keeping the concrete presenter and only retyping the declaration is simpler than adding a cast or an adapter, and it matches the other screens. I still need to look for any casts to ITaxPresenter elsewhere in this fragment or in TaxResultFragmentV2, and confirm that every method the fragment calls on presenter exists on the new contract. A compile check is the main test. A simple screen test should also confirm that the input screen still opens and that the presenter reads the TaxEditView getters as before.